Other parts of the app call PushNotifications through entry points it no longer provides: app start, the FCM new-token callback, language or VPN server changes, and muted-topic changes. Those calls need to work again so tokens still reach the server and channels exist at start.

The PushNotifications object already has the real work: register(context, token, force), a private suspend registerToken that runs PushTokenRegistration, and refreshRegistration, which reads the saved "token" from the "huru_push" prefs and re-sends it when present. I expect createChannels(context, force) to exist too. The callers elsewhere probably still use older names: a start-time register(context, force), saveToken, a public registerToken(context, token, force), resubscribe and refreshToken. That is why they no longer line up. Rather than edit every call site, I'll add thin entry points that forward to the existing logic.

The start hook creates the channels first, recreating them when force is set. It then returns early when no token is saved and otherwise calls register with force false, so the under-a-day skip still applies. The public registerToken overload takes a Boolean, not SharedPreferences, so it shouldn't clash with the private suspend one. I should still check that overload resolution picks the right one. resubscribe and refreshToken both just call refreshRegistration. Tests should pin down that startup without a token does nothing beyond creating channels, and that a recent token isn't re-sent unless forced.